The object browser screen no longer builds after the shared base fragment, model and helper APIs it uses were reshaped. Several members it relies on are now plain getter methods or properties rather than what it expects, and some override signatures changed nullability. The screen should compile against the current APIs again and behave as before: same upload destination, title, open behaviour, rename handling and notification banner. The new helper functions for the object list also need to reach the fragment's top-notification routine, which is currently private to its companion object.

Right now the object browser is written against an older shape of its collaborators. It overrides `uploadDestination` and `fragmentTitle` as Kotlin properties. It calls `task.isFolder()` and `layer.isEndReached()` as functions, and reads `LocalStorageHelper.appTempFolderPath` as a property. It wires the dismiss icon through a free `setOnSingleClickListener(view) { }` call and resolves the activity with `view.activity`. It declares `OnItemInfoClick` with a non-null `View` and `initVirtualFolder` with a nullable layer. The base classes and models now expose these the other way round, so the overrides do not match and the calls do not resolve. The other call sites in the project are moving the same way: `getAppTempFolderPath()`, `isQne` and `isShow` as properties.

I fix each mismatch at the call site rather than adding compatibility shims in the base types. Shims would keep two spellings of the same accessor alive. The upload destination and title become `getUploadDestination()` and `getFragmentTitle()` overrides returning what they returned before: `currentFolder`, and the current folder's name or an empty string. `isFolder` and `isEndReached` become property reads. The temp folder path goes through `getAppTempFolderPath()`. The dismiss listener uses the extension form on `ivDismiss`, and the activity for the background-task action comes from `view.context.activity`. None of these should change behaviour, only the spelling.

The signature changes need more care. `OnItemInfoClick` now takes `v: View?`, so I need to check that the body does not dereference `v` without a null check. From the opening of the method it seems to work from `position`, `item` and the view model's folder levels, but the rest needs a look. `initVirtualFolder` now gets a non-null `CloudLayer<CloudObject>`. That leaves the `if (layer == null) return` guard always false. I keep it for now because it is harmless, though the compiler will probably warn about it.

`onItemOpen` used `crtFolderLevel` to build the path string for `ObjectTask.Open`, and that name is probably no longer available here. I build the same slash-separated, slash-prefixed path from `vm.contents.folderLevel.value`. I take each entry's `display` name and fall back to an empty list when the value is null. The edge case is a null or empty folder level: the result is then just "/" instead of a failure. This path is the same source `OnItemInfoClick` already filters, so the two stay consistent. `OnItemInfoClick` does drop the "virtual_path_my_spaces" entry and `onItemOpen` does not, so I should check whether the open path ought to skip it as well.

There is also a new set of top-level helpers for the object list: open requests, download triggering, path-event collection, and a space warning shown on top of the list. The warning helper must call `updateTopNotificationView`, which is a private extension inside the companion object. I widen it to `internal` so it can be imported through `ObjectBrowserFragment.Companion`. Its parameter list and body stay as they are. `internal` keeps it inside the module rather than making it public API.

For tests, I want to pin down a few things. `onItemOpen` on a folder should still open it. On a file it should publish an `ObjectTask.Open` whose path is "/" joined with the display names of the current folder levels, and just "/" when there are none. `getFragmentTitle()` should return the current folder's name, or "" when there is no folder. `getUploadDestination()` should equal the current folder. Tapping dismiss on the space notification should call `notifyUserDismiss` with the start folder's space id. A compile of the whole module also matters, because the sibling fragments and the upload confirmation view model are being adjusted in step.